When a ranged (resumed) download has a valid Content-Range but the cache file cannot be opened at that offset, the failure is silently dropped. The download then restarts from byte 0 as if no range had been sent. That failure should reach the caller instead, so cache problems are not hidden and partial data is not overwritten.

After the status check, the response handler calls `parseContentRange()`. If that returns false, it assumes there is no usable Content-Range and calls `openFile(0, mes.getContentLength())`. Inside `parseContentRange`, one catch-all `catch (Exception e)` returns false. It covers header parsing errors, but it also covers a `CacheException` that is probably thrown by `openFile(offset, total)`. So a real cache failure looks the same as a missing header. The code then retries from offset 0 with the body length as the total, which is the wrong place to write a partial body.

I don't want to change `parseContentRange`'s boolean contract or make it throw directly, because its callers treat false as "fall back". So I will store the `CacheException` in a `rangeError` field, keep returning false, and have the caller rethrow it before the fallback. Malformed or absent headers still fall back to 0 as before. I still need to check that the enclosing method's signature allows a `CacheException` to be thrown.

A test should pin down two cases. First, a 206 response whose file open fails must surface the error and must not write at offset 0. Second, a bad Content-Range header must still open at 0.